The tick presenter still sends stream errors to the old `errorHandler`. The rest of the code is moving to a shared `ExceptionService` for reporting failures, and this class should follow. Errors from the price and order-request streams must keep being reported, now through the same service everything else uses.

In `EntryEditTickPresenter`, two methods subscribe on the main thread and pass `errorHandler::processException` as the error consumer. One handles the scene's price subject stream and feeds `applyTick`. The other, `subscribeObservable`, handles the `OrderRequest2` observable and feeds `applyDataHolder2`. Other classes, such as the SL/TP edit task and the new exit helper, now report through an `exceptionService` with the same `processException` method. The presenter should use that field too, so there is one reporting path. I keep the method-reference form because the signature matches, and only the receiver changes.

The field probably comes from `BaseController`. I still need to check that `exceptionService` is declared and injected there before the old `errorHandler` is dropped anywhere. The subscriptions still go into the caller's `CompositeDisposable`, so disposal does not change. A test should emit an error on each stream and check that `exceptionService.processException` receives it. It should also check that ticks and order requests still reach `applyTick` and `applyDataHolder2`.